The consumer loop in ThreadedMidiPlayer compares the boolean `stop` against literals (`stop == false`, `stop == true`). It reads awkwardly and style checkers flag it. The conditions should use the boolean directly, and the player's wait and shutdown behaviour must stay exactly the same.

Inside the synchronized block on `queue`, the consumer waits in a loop while the queue is empty and `stop` is false. After waking it returns only if `stop` is set and the queue is empty, so notes still queued when playback ends are still handled. Both conditions spell out comparisons with `false` and `true`. For a primitive boolean that is redundant, and the `== true` form invites the classic slip of typing `=`, which would assign instead of compare. I want `!stop` in the wait loop and plain `stop` in the return check.

This is purely a readability cleanup. The conditions keep their meaning, and so does their order with the `queue` size and emptiness checks. Spurious wakeups and the draining-on-end behaviour stay as they are. Nothing else in the file needs to change for this. Existing tests that check ending while notes are queued should keep passing unchanged. No new test is needed beyond confirming that draining still happens and the thread exits once the queue is empty.